The all-courses screen's right-hand course list does not reliably follow the category picked on the left. Several cases need checking and fixing. A category row that scrolls back into view can reload or replace the list. A failed "load more" can still advance the page count. A category with no courses can keep showing old rows. A category with no name can leave a blank title. Opening the screen for a category that doesn't exist and pulling for more can throw or show something. The list should change only when the user selects a category, so users always see the courses for that category.

The all-courses screen, AllCourseActivity, has a left RecyclerView of categories (rv_left) and a right list of courses (rv_right) inside a SmartRefreshLayout (refresh) that loads more pages on pull-up. I need to look closely at where the right list gets filled. My suspicion is that the fetch is triggered from the left adapter's bind path, not from a click. If so, the first row ("全部") being bound again reloads the list and installs a new adapter even though nothing was chosen. That would also explain why the list drifts away from the selection in other cases.

The other reports cluster around the load-more path and odd category data. The page counter is probably advanced before the request succeeds, so a failed page leaves the screen one page ahead. A category with no courses probably just returns early and leaves the previous category's rows in place, when the right list should be empty. A category whose name is null probably ends up as an empty or "null" toolbar title. A fallback of "课程" is what I want shown. Launching with a CATEGORY_TITLE that matches nothing and then pulling up probably calls into a null category or adapter. There the right answer is simply that no adapter is ever set.

The fix belongs in the activity, and possibly its left adapter, not in the tests. Tying the reload to an explicit selection is better than trying to de-duplicate rebinds, because guessing whether a bind was "real" is fragile. Page advancement should happen only after a successful response. An empty result should clear the right list rather than skip it. The title needs a fallback when the name is null. I still need to check how other screens reuse these adapters before changing their binding behaviour.

For the test, I'll add a single scenario to LegacyHomeTest. It seeds the fake server with an empty category 6 "法学" and a nameless category 7. First it grabs the right adapter and calls notifyItemChanged(0) on the left. After waitForNetwork, it uses assertSame to check the adapter is unchanged.

Next the test forces a failed page by pointing the onlineclasses.api.baseUrl system property at an unreachable local port. It restores that property in a finally block so later tests aren't poisoned. With the property pointing there, it pulls up and asserts page is still 1. The test reads page directly, so that field has to be reachable from the test. Then it clicks "法学" and expects zero rows. It clicks the last left child (the unnamed category) and expects the toolbar title to be "课程". Finally it launches a second activity with "无此分类", pulls up, and asserts that rv_right has no adapter.

The pull-up itself needs a helper, since Robolectric won't scroll a SmartRefreshLayout on its own. I'll feed it a sequence of MotionEvents: down at y 400, a small move to 370 to pass the touch slop, a large move to 100, and up at 100, all at the horizontal centre. The helper then waits for network. That is enough drag for the layout's load-more trigger. It also keeps the helper private and static alongside the other scenario code. The new imports for SystemClock, MotionEvent, TextView, SmartRefreshLayout, assertNull and assertSame come along with it.